On the new scheme screen, tapping the room, load, decoration configuration or category selectors should open a dropdown of the other options, but the handlers don't work as they should. The confirm button also needs to stay wired to its submit action. Each selector and the confirm button must reliably run its action without crashing, so users can fill in and submit a scheme.

Right now `roomAction`, `loadAction`, `decorationConfigAction` and `categoryAction` are bound through `@OnClick` to the container ids `room_layout`, `load_layout`, `decoration_config_layout` and `category_layout`. Each method, though, declares a `TextView tv` parameter and uses it as the field whose value it shows and changes. Butter Knife passes the clicked view into that parameter with a cast. If the container is a layout group and not a `TextView`, that cast fails when the row is tapped. Even without a crash, the handler would be working on the wrong view. The straight fix is to bind each handler to the text view itself: `room_tv`, `load_tv`, `decoration_config_tv` and `category_tv`. The other way, taking a plain `View` and looking up the child text view, adds lookups and doesn't match how the methods are written.

`confirmAction` moves to `confirm_btn`. I still need to check that the layout defines all five ids. A missing id would fail the build, or fail the binding when the view is set up. One trade-off is that taps on the padding around a text view, but still inside the old container, no longer register. So the text views should probably fill their rows. A test should tap each selector and check that the popup opens with every option except the current one, and that nothing opens when there is no alternative. It should also tap confirm and check that the request goes out.